When the schedule response from the server cannot be parsed as JSON, the listener still receives an empty list and no error. Callers cannot tell "no schedule entries" apart from "the response was broken", so the UI can show an empty schedule instead of reporting the failure. Parse failures should reach the listener as an error.

Right now getProSchedulePaser catches JSONException, prints the stack trace, and returns whatever list it has built so far. That is usually empty, but it can be partial. The success callback then always calls onProductParseLoadComplete(list, null), so the error slot is never filled on this path. The parse method returns only the list, so the callback has no way to learn that it failed.

I'll keep the existing public signature, since other code may call getProSchedulePaser directly. I'll record the failure in a field instead: reset it to null at the start of each parse and set it to e.toString() in the catch. The callback then passes null for the data and the error string when parsing failed, and the list with a null error otherwise. Passing null data on failure is deliberate, so that partial results are not mistaken for valid ones. A response that does not contain "list" still yields an empty list with no error, and that stays unchanged. Tests should check that malformed JSON containing "list" produces a null list and a non-null error, and that valid input produces the list with a null error.